The GeckoLib item and entity model classes build their resource locations with the public `ResourceLocation` constructor. That constructor is unusable on the newer Minecraft version we are moving to, so these models break the build. The animation, geo and texture paths they point to must stay exactly as they are.

IronBattleAxeItemModel returns three resource locations, one each for animation, geo model and texture. All three are in the "rpg_style_more_weapons_r" namespace, and each is created with `new ResourceLocation(namespace, path)`. On the target Minecraft version that constructor is not available to us, so every call site has to switch to the static factory `ResourceLocation.fromNamespaceAndPath`. I use that factory because it takes the same two arguments, which keeps the namespace and path strings unchanged. The string-parsing factory would also work, but it would mean joining the strings with a colon for no benefit.

The same pattern appears in the other knife, greatsword and battle axe models. WarAxeVFXModel builds its texture path from `entity.getTexture()`, but it gets the same treatment. Other call sites across the project probably still need a search. A test should check that each model still resolves to the identical namespace and path and that the existing assets still load.